The OCR scanner's click handler for the button bar still depends on the old holder type from the widgets package, which only has anonymous slots. It has to know that the fourth slot holds the scanner activity. It also reads the current selection from the selection context under an outdated field name. This no longer matches the shared field-row holder or the selection context that the rest of the scanner now uses, so it will not compile together with them.

The script, select all/none and confirm buttons should behave exactly as before, against the shared holder and the current selection context.

The listener switches on its mode. Mode 0 takes the scanner activity out of the host's `fourth` slot and preselects the script choice by ordinal. Mode 1 is the select all/none toggle. It reads the last `TextBlockGraphic` from the overlay's selection context, counts its elements (0 when there is no graphic), and compares that count with the size of the `RectBucketIndex` it reads from `selectionContext.index`. If every element is already selected, it clears that index, refreshes the button bar and invalidates the view. Otherwise it clears the index and refills it with every element of every line of every block. The default mode calls `finishWithSelection(null)`.

The problem is naming, not behaviour. The holder in `holder` now carries typed, named members: `activity` plus `scriptModelButton`, `selectAllButton` and `confirmButton`. `RotationTask` is moving from `first`/`second`/`third` to those button names. The selection context now calls the chosen set `selected`, alongside `pending`, as the activity's `onCreate` initialises it. So the listener has to import `holder.FieldItemHolder`, read `activity` instead of `fourth`, and use `selected` everywhere it used `index`. That covers the size read, both `clear()` calls and the per-line lookup inside the refill loop. The class comment about the "fourth slot" also needs rewording to say the host's activity must be the `OCRScannerActivity`.

I am keeping the casts and the logic of each branch as they are. I could have folded the toggle test into the holder, since its new `refresh()` computes the same "all selected" condition: element count above zero and equal to `context.selected.size`. But that would change what the listener does, and the job is only a rename. It matters that the listener and `refresh()` read the same `selected` index. The button bar is probably this holder, so its activated state and the toggle's decision should then agree.

On edge cases, when the graphic is null the count is 0, so `clearing` is false and the select-all path runs over `getTextBlocks()`. That is the existing behaviour and it stays. The `selected` index is created in `onCreate` when the view model is first set up, so the size read relies on that having run. Mode 0's ordinal preselection still assumes the entries array follows `RecognitionScript` order.

Further files change too and are not shown. Anything else that still refers to `widgets.FieldItemHolder`, `fourth` or `selectionContext.index` needs a look. Tests should pin down three things. A click in mode 1 with every element selected empties `selected`, and with fewer selected it fills `selected` with all elements. With no graphic it selects all. Afterwards the button bar refresh reports the matching all-selected state. The default mode should still finish with a null selection.